The project's classes are being reorganized into feature packages. The account beans are going under bean.account, and the logger is going under util.log. URLManager still imports the old locations of LoginResult, AccessToken and Logger, and it calls an AccessToken setter that is being renamed, so it no longer compiles. URLManager needs to build against the new layout. Its server address also needs to be changeable at runtime instead of fixed.

URLManager imports LoginResult from the auth package, AccessToken from bean, and Logger from utils. The rest of the package reorganization moves these to bean.account and util.log, and other callers such as the model, task and http classes are already being pointed at the new paths. The fix here is a straight import update. LoginUtils stays in auth and FastJsonTools stays in utils, so those imports remain. After building the AccessToken from the LoginResult, the login flow calls setRegistered with the isIMEI check. That flag is now exposed as setLoggedIn, so I switch the call and leave the condition untouched: the flag is true when getIsIMEI() equals "false".

SERVER_URL is a public static final constant. I drop the final so other code can point the client at a different host at runtime. Two caveats follow. Any URL strings built from it during class initialization keep the old value, and because it is a plain mutable static, reads across threads are not coordinated; both still need a look. A test should check that a successful login stores the nickname, tjId, token and uid, and the logged-in flag derived from isIMEI. It should also check that reassigning SERVER_URL changes the URLs built afterward.